The Mine tab test writes the "Version" preference itself before opening the tab. Because of that, it never checks that the version label shows what the app actually stored. The test should instead assert on the version that MainActivity saved from the server's version check.

Right now `tabShowsTheProfileAndLogoutReturnsHome` puts "1.2.0" into the "Version" key through `SPUtils.getInstance()` and then expects `tv_version` to read "当前版本：1.2.0". The test supplies the exact value it asserts on, so it only proves that the tab echoes a preference. It doesn't cover how the real version gets there, which is MainActivity saving the result of the server's version check. If that save broke, this test would still pass.

I'll drop the manual `put` and let the value come from the normal flow. The expected text becomes "当前版本：1.2". That is probably what the fake server's version endpoint returns, but I still need to confirm it against the server fixture. I'll add a short comment saying where the value comes from. The concern is ordering: MainActivity has to finish the version check before the tab renders, so the test should stay deterministic only if `login(1)` or the base setup already waits for that.